Each Robolectric test class for the start, login and register flows carries its own copy of the same setup and teardown. One part resets ButterKnife's click debounce before each test. The other finishes any main screen the test opened, so the shared tab fragments are given back. The duplication is easy to forget when a new test class is written. This per-test housekeeping should be handled once for every test in the suite, so each class holds only its scenarios.

In StartTest today, an @Before method reflects into butterknife.internal.DebouncingOnClickListener and sets its static "enabled" flag back to true. That is needed because the main-looper post that normally re-enables clicks is dropped when a Robolectric test ends. An @After method calls finish() on the MainActivity kept in the "main" field, because the tab fragments are shared instances and must be released. LoginTest and RegisterTest hold identical copies, so each test that opens the main screen has to remember to store whatever login() or launch() returns in "main".

The shared base class already has @Before and @After hooks (startServer), so that is the natural home. The base will reset the debounce flag before each test and, after each test, finish any MainActivity that launch or login produced. I would rather not simply move the "main" field into the base, because tests that launch MainActivity themselves, like LoginTest's launch(next), would still have to assign it by hand. The base should probably track launched main screens itself, possibly through AppManager, though that needs a look. With that in place, StartTest drops the two methods, the field, and the imports for org.junit.After, org.junit.Before and java.lang.reflect.Field, and calls login(...) without keeping the result. A test should check that clicks work in every test regardless of order, and that a MainActivity opened in one test is finished before the next test starts.